The demo socket URL template always comes from the remote config, unlike the MAPI and feed URLs, which can already be overridden with a JVM system property. We need the same override for the demo socket endpoint, so local or staging testing can point demo connections elsewhere without changing remote config.

Right now RemoteConfigLoader lets mapiBaseUrl and feedApiUrl be replaced by the system properties lanrevex.mapi.url and lanrevex.feed.url, falling back to the config value when the property is absent. demoUrlFormat, though, is read straight from config.getString("url_socket_demo_template"), so there is no way to redirect demo socket traffic from the command line. The simplest fix that fits the code is the same elvis fallback pattern with a new property, lanrevex.socket.demo.url. I'm keeping realUrlFormat config-only so that only the demo path can be redirected. A custom config key or a separate override file would break the pattern the other two URLs already use.

The override is used as-is. Since it replaces a "template", whoever sets it has to supply a string with the same placeholders the consumers of demoUrlFormat expect, and that format still needs a look. An empty-string property would be taken literally instead of falling back. A test should check two things: with the property set, demoUrlFormat takes its value, and with it cleared, the config template is used.